The download service that fetches app update APKs is hard to read. Its placeholder names do not say what they hold. The intent extra carrying the download address is called a generic "param1", and the local variable holding the APK file name is called "version_code" even though it is a file name, not a version code. Anyone maintaining the update flow has to trace the values to understand them. The names should describe their contents, and the service must keep behaving exactly as it does now.

DownLoadService starts through the static startDownload(context, param1, version). That method puts param1 into the intent under EXTRA_PARAM1 and the version under EXTRA_VERSION. In onHandleIntent the value is read back into a local param1 and passed to downloadApk, so it is the download URL. The same block builds "XM_" + version + ".apk" into a variable called version_code. That value is a file name, used to create apkFile either in external storage or in the download cache directory. Both names are misleading: one is meaningless and the other names the wrong concept.

My plan is a pure rename. The constant becomes EXTRA_URL, the parameter and the local become url, and version_code becomes apkName. I keep the constant's string value "com.xaiomai.xiaomaipu.service.extra.PARAM1" as it is. Changing the key would be cosmetic and would risk breaking any intent built elsewhere against the old key. The Java identifier is what readers see, so the key can stay. The public method name startDownload and its parameter order stay the same, so callers need no change. Only the parameter's name changes, and Java callers never refer to it. The javadoc already talks about "the apk at the given url", so it now matches the parameter.

No behaviour changes. The extra key, the file-name pattern, the storage choice, the notification and the error handling are all untouched. Because EXTRA_PARAM1 is private, no other class can reference it. I would still grep for the constant to be sure. No new test is really needed. If one exists, it should pin that startDownload still produces an intent with the same extra key and that the APK file name still follows the XM_<version>.apk pattern.